The network callbacks in NetworkJobSchedulerService each build a throwaway local Intent just to broadcast the network-state update to fragment listeners. The same two-line pattern appears three times, in the available, connected and lost paths. I'd like this tidied so each callback sends the broadcast directly. Behaviour must stay exactly the same, with the same action string and the same receivers notified.

Right now, in the connected branch, the else branch and onLost, the code creates a local Intent named intent1 or intent and sets the action "com.example.cinemaappnetworkStateListenerInFrag" on it. It then passes that Intent to IntensifyApp.getInstance().sendBroadcast. Each local is used once and then dropped, so it only adds noise. The names also differ for no reason, which makes the three paths look less alike than they are. The cleanup is to pass new Intent().setAction(...) straight into sendBroadcast. setAction returns the Intent, so the result is identical. I'm leaving the existing comment in place, since it warns that the action must match the listeners' filter.

A shared constant or a small helper for the broadcast would be a bigger refactor than asked for. The action string would also need checking against the receivers' filters, which live in other code. So I keep the literal unchanged and only inline the locals. The network-state setters and the LogUtil call stay as they are. The thing to check afterwards is that a fragment listener filtering on that action still gets one broadcast on connect, on the non-connected path, and on loss.